On the publish-small-video screen, tapping submit a second time while an earlier attempt's image or video upload is still in flight lets the old responses land in the new attempt. They can flip the "done" flags, add stale resources, dismiss the progress dialog or show failure toasts, and may trigger a submit with mixed data. Only responses from the latest tap should count. Also, the progress dialog stays up when the catalog ID can't be fetched, and media-query cursors leak if an exception occurs while reading them. All three should behave cleanly.

The submit click handler resets `videoOk` and `imageOk`, clears `resourceModes`, and starts the image and video uploads side by side. Whichever of the two succeeds second calls `submitAll`. The Retrofit callbacks for both uploads only check `isFinish` before acting. Nothing ties a callback to the tap that started it. If the user taps submit, waits, and taps again, a response from the first round can arrive after the reset. It then sets a flag, appends to `resourceModes`, or dismisses the dialog and toasts a failure, all against state that now belongs to the second round. That can end in a premature or doubled `submitAll`, or a dialog vanishing while the real uploads still run.

I want a cheap way to tell rounds apart, so I'll keep an integer counter that the click handler bumps before resetting state. Each upload reads it into a local `generation` when it enqueues its call. Each `onFailure` and `onResponse` then returns early unless `generation` still equals the current counter, alongside the existing `isFinish` check. I'm not going to cancel the old `Call` objects. I'd have to hold references to them across the image and video paths, and cancellation still delivers an `onFailure`, which would need filtering anyway. Disabling the button is also tempting, but every failure path would then need to re-enable it, and I'd rather not spread that state. The counter is a single field, and it covers success and failure alike.

One edge is when the counter is read. The local is taken when the request is built, not in the click handler. So if a second tap lands before the first round has even enqueued, that first upload adopts the newer number. I believe enqueueing follows the click closely, but the exact path from the click into the upload methods still needs a look. In that case, both rounds' responses would be accepted, which is the old behaviour, not something worse. Everything runs on the main thread through Retrofit's callback executor, so a plain `Int` with no synchronisation should do.

Separately, in the catalog step, when `catalogId` comes back empty, the code shows `baoliao_get_catalog_fail` and returns but leaves the dialog spinning. I'll dismiss it first, as the upload failure paths already do.

The two `contentResolver` queries, one for the video ID and one for the `DATA` path and thumbnail, only close their cursors on the normal path. An exception from `getColumnIndex`, `getString`, or the `moveToFirst` branch skips the close. I'll wrap the cursor work in try/finally inside the null check. The first block keeps its trailing `cursor?.close()`, so the cursor may be closed twice, which Android cursors tolerate. I'm leaving that line alone to keep the change small. In the second block, the `Glide` call is posted with `runOnUiThread`, and it uses the already-extracted path, not the cursor, so closing in the finally doesn't race it.

For testing, I'd start an attempt with slow uploads, tap submit again, and let the first round's responses arrive late. They should cause no dialog dismissal, no toast, no change to `resourceModes` and no `submitAll`, while the second round behaves normally. A failure from the stale round must also stay silent. Another check is that an empty catalog ID leaves no dialog on screen. With that, the single-tap happy path should still submit once, after both uploads succeed.